In RefreshListPage, the keepLiveEffect setting has no effect: whatever value is configured, the list always plays the same load animation. Each value from 0 to 4 should give its own animation type, and any other value should fall back to the usual default.

At present the switch on keepLiveEffect has no break statements, so once a case matches, control falls through every later case. For values 0 to 3 it calls adapter.openLoadAnimation several times, and an unconditional openLoadAnimation(2) after the switch overwrites the result anyway. The selected value therefore never matters. I give each case its own break, so 0 through 4 map to animation types 1 through 5. The trailing call moves into a default branch. That way, values outside 0–4 still get type 2 instead of no call at all. Simply deleting the trailing call would leave those inputs unconfigured, so I prefer the default branch.

The calls that follow the switch (isFirstOnly, setNotDoAnimationCount, setDuration) stay as they are. ListBoxView, RecyclerPageView and RecyclerPage have the same fall-through switch, and RecyclerPage even has a comment calling the fall-through intentional. They get the same fix, and any stale "fall through" comments are removed. Other switches of the same form probably exist and still need a look. A test should pass each of 0–4 and check that openLoadAnimation is called exactly once with the value plus one. It should also check that an out-of-range value such as -1 or 5 produces type 2.